On the video details screen, the header at the top of the list shows the thumbnail, length, title and the rest of the video info. Its layout does not follow the sizes and margins set in its own layout file, so it can come out wrong on screen. The header should be laid out the way its layout file describes, as a normal row of the list that sits under it.

Right now the header view is inflated from layout_video_details_head with a null parent. When there is no parent, LayoutInflater throws away the layout_width, layout_height and margin attributes of the root element. Those LayoutParams only get built when a parent ViewGroup is passed in. The header is then handed to EvalDetailsAdapter through setmHeaderView and shows up as an item of the RecyclerView, so the RecyclerView is the parent it should be measured against. The way to fix this is to inflate it with the RecyclerView from pullToRefreshRecyclerView.getRefreshableView() as the parent and attachToRoot set to false. The adapter places the view itself, so it must not be attached at inflation time.

To make that work, the pullToRefreshRecyclerView lookup and its LinearLayoutManager setup have to move above the header inflation, since the parent has to exist first. The layout manager is probably needed too, so that valid RecyclerView LayoutParams get generated. The rest stays in the same order: the header child lookups, then the adapter creation. A Robolectric test should open the screen with an "ids" extra and check that the header's views, such as titleTextView, are inside the list and fill in from the details response.